When a player is released while its loading thread is blocked reading the live ring buffer, interrupting that thread does nothing. The read just prints a stack trace and keeps polling forever. The read should end promptly on interrupt so a released player's loader can finish.

Today the stream's read() loops while pos == writePos. Each pass calls notifyAll() and then wait(100). It catches InterruptedException, prints it, and carries on. Catching the exception clears the interrupt flag, so the loop goes back to waiting with no trace that anyone asked it to stop. A loader thread that has caught up with a writer that has stopped writing therefore never returns.

I could return -1, but that would signal end of stream for what is really a cancellation. Throwing InterruptedIOException fits the InputStream contract better, so read() now declares IOException. Callers of this stream probably already handle IOException, but that still needs a check. I restore the interrupt flag before throwing, so any later read or blocking call on the same thread also ends instead of waiting again. The comment should say this. The test writes two bytes, opens a stream caught up with the writer, and interrupts a reader thread. It then checks that the thread finishes within the join timeout and that the error is an InterruptedIOException.